The networking callback interface is still named `ResponseCallback2`. The numeric suffix is confusing, and callers across the SDK (rewards, auth, events, crash reports, polls and others) have to reference that odd name. Every caller should use a plain `ResponseCallback` name so the networking API reads cleanly and consistently.

In RewardsManager, the request goes through `NetworkClient.send` with an anonymous `ResponseCallback2` that overrides `onResponse(int, String, int, Object, String)`, and the import points at `com.quadavan.networking.ResponseCallback2`. The `2` suffix says nothing about what the type is. Since the rename touches every user of the interface, I'm doing it across the codebase in one pass. I'm not adding an alias or a deprecated subtype, which would leave two names for the same thing.

In this file the only edits are the import and the anonymous class type. The `onResponse` signature and its body stay exactly as they are. Other callers need the same treatment: ApiRequestQueue, UserInfoSyncQueue, StreakFetcher, EventDispatcher, CrashReporter, OpinionPollController, AuthSessionManager, and ActivityResponseUploader, which implements the interface directly. The interface itself also has to be renamed.

It's worth checking whether a `ResponseCallback` type already exists in the networking package, because that would clash. There is no behaviour to test. A clean compile with no remaining references to `ResponseCallback2` is the check that matters.